The repeat and end settings in the SMS schedule editor compare against bare numbers like 1025, 1027 and 1032. The same number means different things in different places: 1025 is "no repeat", "never ends" or a typed-in phone number depending on context. A reader cannot tell what a code means without tracing it back to the stored schema, and the codes are copied across several fragments, a dialog and the hosting activity. I want every place that reads or writes these codes to use the names the schedule contract gives them. Behaviour and stored values must stay exactly as they are.

Right now the repeat fragment turns a schedule's stored repeat type into a spinner position with a switch on raw integers. 1025 maps to position 0, 1027 through 1032 map to positions 1 through 6, and everything else, including 1026, falls to the default and shows position 0. The end type is handled the same way: 1025, 1026 and 1027 map to positions 0, 1 and 2. The reverse direction in onItemSelected assigns the same literals back. handleRepeatEvery and handleRepeatEnd then branch on them again to pick plural resources and labels.

The problem is readability and the risk of mistakes, not a runtime fault. The number spaces overlap. 1027 is "every minute" as a repeat type and "on a specific date" as an end type. 1026 is an unused "every second" repeat type but "after N times" as an end type. Recipients reuse 1025 as well. Anyone editing one switch has to remember which table they are in. The explanatory comments, such as "1026 has no entry", exist only because the numbers say nothing on their own. The same literals also appear in the add/edit fragment's summary builder, in the repeat-every dialog's range switch, and in the activity's dialog callbacks, which pass 1026 and 1027 into handleRepeatEnd.

The project already has a contract class, SmsScheduleContract, with nested SmsSchedules and SmsScheduleRecipients, and that is the natural place for these names. I plan to use REPEAT_TYPE_NONE, REPEAT_TYPE_EVERY_SECOND, REPEAT_TYPE_EVERY_MINUTE through REPEAT_TYPE_YEARLY, END_TYPE_NEVER, END_TYPE_AFTER_TIMES, END_TYPE_ON_SPECIFIC_DATETIME and the recipient TYPE_USER_INPUT. I still need to check that each one exists there with exactly the value its literal had. I also need to check that each is a static final int with a constant initializer, because Java only accepts compile-time constants as switch case labels. An enum is the other obvious option, but the values are stored as ints and compared with int switches everywhere, so an enum would need a conversion layer at every boundary. Named int constants change nothing at runtime.

Behaviour has to stay the same in the awkward cases. A repeat type of REPEAT_TYPE_EVERY_SECOND still has no spinner entry and must keep falling through to position 0, and the comment should say so using the name. Unknown end types in handleRepeatEnd still throw UnsupportedOperationException after setEndType has already run. handleRepeatEvery still skips writing the interval when the type is REPEAT_TYPE_NONE, so the previous interval is kept. I'm rewording the comments to use the constant names so they don't drift back toward the numbers.

Other places need the same treatment at the same time. These are the add/edit fragment's recipient check and repeat summary switch, the repeat-every dialog's per-type min and max ranges, and the two activity callbacks that call handleRepeatEnd. Each needs the contract import. After this, the codes will probably still appear as raw numbers elsewhere, in the service or the database layer, and I should search for 1025 through 1032 to find them.

A test should check that each constant equals the literal it replaces, so the stored data stays compatible. It should check that loading each repeat type sets the expected spinner position, with EVERY_SECOND and an unknown code both giving 0. Selecting each spinner position should store the matching constant. handleRepeatEnd should still throw for a code outside the three end types.